The money-at-bank payment screen and the transfer screen both write into the shared payment view model through updatePaymentMethod, but its parameter names are vague or misleading. The transfer screen stores the typed branch name under idBank. On the bank screen, names like fullName, idNumber and dateOfIssue look identical to the cached bank object's fields, which are set right beside them. The view model's payment-method API is being renamed so each argument says which payment field it fills. Both screens need to keep compiling and keep sending the same values to the same fields.

This fragment pushes every edit into the shared view model through updatePaymentMethod, using named arguments. The full name, id number, issuing authority, date of issue, bank branch and bank address each have their own text watcher, item-click listener or date picker. restoreUserInput makes one combined call for the name, id number and issuing authority, and a separate call for the date of issue. onDestroyView clears bankName, bankBranch and bankAddress so that restoreUserInput can refill them from the cache later. Next to most of these calls there is a vm.cachedPaymentBank?.apply block that sets fullName, idNumber, issuingAuthority, dateOfIssue, bankBranch and bankAddress on the cache object. As a result, the same bare words appear once as view-model argument names and once as receiver properties.

The view model's parameters are being renamed to say what they hold. The personal fields get a payment prefix: paymentFullName, paymentIdNumber, paymentIssuingAuthority and paymentDateOfIssue. The bank fields become bankBranchName and bankBranchAddress. The sharpest reason is the transfer screen. It has been passing the typed branch name as idBank, and it clears idBank in its own onDestroyView. That parameter name suggests a bank identifier, not a branch name. With the rename, that screen passes bankBranchName, which matches what this screen sends. Here the change is mechanical: every named argument has to follow the new signature, or the file stops compiling. The cache object's own field names stay as they are, so the apply blocks are untouched.

I could change the view model to take a single payment-data object, or to use positional parameters, and avoid touching so many call sites. That would lose what named arguments give these partial updates. Each call sets only one to three fields and leaves the rest at their defaults, and named arguments are what make that readable. Keeping the partial-update shape and renaming only the parameters keeps every call site's meaning the same.

The bank list observer also needs attention. The listBank LiveData's element type probably becomes nullable with this rework, so the observer's `it` is no longer a plain list. The observer has always mapped over the value directly, and I keep that by asserting non-null. Whether listBank can ever be set to null needs a look in the view model. If it can, the observer would throw there, and an empty-list fallback would be the safer choice.

Other call sites need the same treatment. The transfer fragment's onDestroyView and its branch-name debounce change from idBank to bankBranchName. Other screens that use the shared view model or related request models appear to be getting similar renames, and their calls also need updating. I should search for any remaining idBank, bankBranch or bankAddress named arguments to updatePaymentMethod so nothing is missed. The onDestroyView clearing here must still clear the same three things: the bank name, the branch name and the branch address.

Tests should check several things:
- Typing in the branch-name and bank-address fields lands in the view model's branch name and branch address, not in some other field.
- On the transfer screen, the branch name ends up in the same branch-name field instead of an id.
- Destroying the view nulls bank name, branch name and branch address.
- restoreUserInput still sets full name, id number and issuing authority from the model.
- The date picker sends its dd/MM/yyyy string as the date of issue.